A JAMB PIN purchase that the server approves reaches the result screen, but the printed receipt leaves out the body blocks Multichoice prints, including the settlement lines in body_d and body_e. JAMB receipts should print the full body that Multichoice receipts get.

Today the print routine in ResultVasActivity prints the header and then picks the body blocks by comparing currentService against each service's string resource, ignoring case. Multichoice gets body_a, body_b, body_c and the settlement lines in body_d and body_e. JAMB matches none of these names, so its receipt loses those lines. JAMB fills the same blocks as Multichoice, so I can fold it into the Multichoice branch instead of writing a new branch that would copy the same printContent calls. There is probably no string resource for JAMB. JambViewModel stores the literal "JAMB" as currentservice, so I compare against that literal, ignoring case, and update the comment above the branch to match.

A Robolectric test should store currentservice as "JAMB", along with the amount, approval, reason and ref. It should then start ResultVasActivity with a JambResult and print to a shadow Bluetooth printer. The bytes sent to the printer should contain the settlement and reference text, not just the header.